Several screens build the authorization header for their requests on their own, each reading the stored token and putting it under "Authorization". The project-list adapter, the collected-topics fragment and the main activity all repeat this. The header should be built in one shared place, so that every caller sends the same header and any later change to it happens in one spot.

In NewAllDetailAdapter, the 关注 button's listener builds headmap by calling NewLoginActivity.params("Authorization", ...) with the token read through SharedPreferencesUtil.getInstance(context).getSP("token"). The map then goes to up_like_pid with the pid map. NewTopicCollFragment and MainActivity do the same thing inline with their own HashMap. I want one static helper, BaseActivity.headmap(Context), and every caller goes through it. A plain static on BaseActivity works from an adapter, which only holds a context, and from a fragment, so neither needs a subclass or an instance. The fragment still calls put on the returned map to add sid, so the helper has to return a fresh mutable map on each call, never a shared one.

Here the SharedPreferencesUtil import goes away, and the adapter imports BaseActivity. It still needs NewLoginActivity for the pid params. The pid map and the presenter call stay as they are. A test should check that the helper's map holds the stored token under "Authorization". It should also check that the like request still sends that header along with the pid.